The picture post renderer in the feed misbehaves on a few edge cases. A post with no pictures and no cover crashes while binding, because it assumes there is always a first image to use as the share image. Posts whose hotType is not 1, 2 or 3 show stale hot or recommend tags left over from whatever item the recycled view showed before. Building share data for a post with no type also crashes. All three should be handled gracefully. Since views are recycled, stale tags show up as wrong labels in the feed.

Right now the bind method adds imagesList to the adapter and then reads imagesList.get(0).getThumbUrl() as firstPic. That is the share image handed to every action that follows. The comment above it says the list has to hold at least one picture or a cover, but nothing enforces that, so an empty list throws. I'll make firstPic null when the list is empty. The actions that receive it probably already cope with a missing share image, but I still need to check each consumer for null. I'd rather not fall back to an empty string, because that looks like a real URL when it isn't one.

The hotType switch sets both isHotTag and isRecommendTag for cases 1, 2 and 3, but the default case does nothing. Renderer views get reused, so an unknown hotType keeps whatever visibility the last bind left behind. In the default case I'll hide both tags, which matches case 1, and I'll update the comment to say so. Another option is to reset both tags before the switch, but putting the reset in default keeps each case explicit and leaves the known cases alone.

In the share-bean builder, infoBean.getType().equals("1") throws when the type is null. I'll flip it to "1".equals(infoBean.getType()), so a null type goes to the sanitized-content branch. Tests should cover four things: binding a model with no pictures and no cover must not throw and must pass a null share image; binding an unknown hotType after a hotType 2 item must hide both tags; a null type must produce the content-based description; and types "1" and "2" must keep their current behaviour.